Layout node setup in the storage picker screen, and in several other screens, updates each node's composite key hash through a mix of helper routines with unclear names (HashUtils.updateCompositeKeyHash, HashUtils.updateKeyHash, h9.x_2.C, y_2.v). A reader cannot tell from the call site what gets remembered or applied. The key hash update should be written the same way everywhere, spelled out directly against the composer. Behaviour must stay as it is: a write happens only on insertion or when the stored hash differs.

Each Column, Box and Row emitted in StoragePickerScreen first checks composer.getInserting(), or whether Intrinsics.areEqual(composer.rememberedValue(), keyHash) is false. If either holds, it calls HashUtils.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The same hash is passed twice, and other screens do the same job through differently named helpers. The guard is clear. What the helper does inside it is not, so I have to look at the helper to confirm what it does. I expect it records the hash as the remembered value and then applies it to the node through setKeyHash, the setter from ComposeUiNode.Companion.getSetCompositeKeyHash().

I plan to inline exactly that: composer.updateRememberedValue(Integer.valueOf(keyHash)) followed by composer.apply(Integer.valueOf(keyHash), setKeyHash). I keep the guard unchanged so the no-redundant-write comment still holds. I am not folding the guard into one new shared helper. That would just give the call sites one more opaque name, and the aim is for the remembered value update and the apply to be readable where they happen. I box with Integer.valueOf because rememberedValue holds an object, so the areEqual comparison on the next pass compares an Integer with an Integer. The order matters. The value is remembered before apply, matching what I believe the helper does. I still need to check that the helper has no side effect beyond these two calls.

The same rewrite applies at the three sites in this file and at the matching sites in ChannelCategoryKt, UiHelpers, AddPlaylistScreenKt and the other screens. Once no caller remains, the helpers can probably go. A test should pin three cases. On the initial insert the setter runs once with the hash and the remembered value becomes that hash. On recomposition with an unchanged hash nothing is applied. On a changed hash the setter runs again with the new value.